The "add to favourites" action in the video option menus calls methods with misleading or inconsistent names: `openVideo`, which actually saves the video, plus `downloadVideo`, `addToFavourites` and typos like `logginRequired`. These should read consistently so the dialog code can be followed without guessing what each call does.

In NewsFeedActivity, `openVideo(position)` opens nothing. It saves `videos.get(position)` through `AppDatabase.save`, as its own comment says. MyProfileVideosActivity has the same misnamed method. VideoOptionsDialog switches on the activity's simple class name for one menu option and calls `openVideo` on those two activities and `downloadVideo` on OnlineVideosActivity. DownloadedVideoDialog calls `addToFavourites`, with British spelling, on DownloadsActivity. I will give all of them a single name, `addToFavorites`, and change the callers and DownloadsActivity's class comment to match.

A shared interface would let the dialog drop its string switch. That is a larger change, though, and this is a pure rename. While I am here, I will fix the `logginRequired` local and the `morePproduct` loop variable. Java method references fail to compile if they are missed, but I still need to confirm that OnlineVideosActivity's method really becomes `addToFavorites`. The dialog's class-name strings stay as they are. A check should confirm that choosing the option in each activity still saves the video exactly as before.